The calendar sync helper calls RxJava and EventBus through short, unclear names such as `e_2`, `k`, `p`, `a_`, `u_` and `c.a().d(...)`. It also imports `BaseFeed` from `cn.velrenex.common.model`, a package that neighbouring code is moving away from. Reading or changing the daily-record and menstrual-data sync pipelines is guesswork, and the file drifts from the rest of the codebase. I want it written against the libraries' normal public API and the current `BaseFeed` location, with sync and event behaviour exactly as it is today.

Today the file builds two RxJava pipelines, `syncDailyRecordsBatch` and `loadMenstData`, and posts several EventBus events, all through opaque names. In each pipeline, `e_2.a` takes an `e_2.a<...>` with a `call(k<...>)` method. `.n` takes a `p` that returns an `e_2` built with `e_2.d(list)`. `.r` takes a `p` that maps one element. Then come `.d(rx.e.c.e())`, `.a(rx.e.c.e())` and `.b(...)`. Subscribers signal with `a_`, `u_` and `a(Throwable)`. Events go out through `org.greenrobot.eventbus.c.a().d(event)`.

These names don't match anything a reader of RxJava 1 or EventBus would recognise. Every edit means first working out which operator each letter stands for. Other files in the same area are moving to the readable forms as well. `SynchronizedActivity` already uses `Observable.create` and `Subscriber` but still chains `.d`, `.b` and `.e`. `BaseFeed` is being imported from `cn.velrenex.feed` elsewhere. This file should follow the same direction.

I'll treat it as a pure rename, matching each call by its shape and position. The letters map as follows:
- `e_2.a` with an `OnSubscribe` becomes `Observable.create`.
- `.n`, whose function returns a stream, becomes `flatMap`, and `e_2.d(list)` becomes `Observable.from`.
- `.r` becomes `map`, and `p` with method `a` becomes `Func1` with `call`.
- The first scheduler call, `.d`, becomes `subscribeOn`, and the second, `.a`, becomes `observeOn`. I read `rx.e.c.e()` as `Schedulers.io()`, so both stay on io.
- `.b` becomes `subscribe`.
- `a_`, `u_` and `a(Throwable)` become `onNext`, `onCompleted` and `onError`.
- `c.a().d` becomes `EventBus.getDefault().post`.

The daily-record subscriber is built from an interface (`f_2`), so it becomes an `Observer`. The menstrual one extends `k`, so it becomes a `Subscriber`. I keep that distinction rather than unifying the two. Wrapping the odd names in local helpers or adding comments would leave the real problem in place, so I don't.

Because this is meant to change nothing at runtime, I leave all control flow alone:
- `onFail` in both request listeners still calls `onCompleted`, not `onError`.
- The daily-record `map` still returns null when `toDailyRecord` throws, and `onNext` still skips nulls.
- Both completion and error handlers in the batch sync still call `callback.onItem` and recurse with `start + count` when `total > start + count`.
- The menstrual `onCompleted` still calls `onDone` only when the callback is non-null, and posts `"initop"` either way.
- The `"dismiss"` events keep their `progressIndex` values of 3 and 1.
- The analysis events keep `"analysis_data_updatabbt"` and `"analysis_text_updatabbt"`, chosen by `isAnalysisData`.

Beyond the imports, the `BaseFeed` import change matters. The `onFail` overrides declare `<T extends BaseFeed>`, so the type must be the one `ResponseListener` is declared against. I still need to check that `RequestManager` and `ResponseListener` agree with `cn.velrenex.feed.BaseFeed`. Sibling files need the same treatment, and `OvulationRecordUtil` and `BUltrasonicActivity` already show the pattern: `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()` and `rx.b.c` becomes `Action1`. `SynchronizedActivity`'s remaining letter calls need the same fix, since it supplies `SyncCallback` used here.

A test should first confirm that the file compiles against the stock RxJava 1 and EventBus artifacts. With a stubbed request returning two beans, `syncDailyRecordsBatch` should save two records and, when `total` exceeds `start + count`, call `onItem` with `start + count` and request the next batch. A stubbed failure should still advance the same way. A bean whose conversion throws should be dropped without stopping the rest. For `loadMenstData`, a test should check that each row is saved, `onDone` fires, and `"initop"` is posted even with a null callback. An EventBus subscriber in the test can check the `"dismiss"` payloads.